The query holder type sits in a general `app.query` package even though it wraps a Firebase query and is only meaningful alongside the Firebase database code. It should live with the rest of the Firebase code so the package layout shows what depends on Firebase.

ListenToQueryValues imports QueryHolder from app.query, builds a DataChangeListener from the producer scope and the holder, and registers it with addValueEventListener on queryRef.query. Then it suspends in awaitClose, which, per the comment, removes the listener once the collector cancels or the channel closes. QueryHolder is really a wrapper around a Firebase query, so I'm moving it under app.firebase.query. That means every file that imports it has to switch to the new path, probably DataChangeListener and whatever builds holders included. Keeping an alias at the old location would leave the misleading package alive, so I'd rather update the imports directly.

While I'm in here, I'll shorten the DataChangeListener call to positional arguments. That only holds if its constructor really takes scope first and queryRef second, so I need to check it. The listener's lifecycle stays exactly the same. The compiler catches any import I miss, and the existing tests should cover the rest: a listener is registered on the query and removed when collection is cancelled.